The key result callbacks reach into CalleBexService2 through static helper indirections, getExecutor and notifyFailure, that take the service as an argument. This obscures what actually happens on success and on failure. They should use the service's database executor and its API-failure dispatch directly. The result is code that is easier to read and consistent across callbacks.

Today GetKeyResultCallback casts the result to a RestKey on success and hands a GetKeySaveRunnable to CalleBexService2.getExecutor(this.service). On failure it calls CalleBexService2.notifyFailure(this.service, this.callback, httpStatus, apiCode). Both are static pass-throughs whose names hide the real targets. The executor is the service's databaseExecutor, which the service already uses directly elsewhere. The failure path should go to an instance method on the service, dispatchApiFailure, taking the callback, status and code. I'll call these directly instead of keeping the static wrappers, since the wrappers add nothing but an extra hop.

The same rewrite applies to the sibling callbacks: Create, Update, Enable, GenerateTokens and EndKey. In EndKey, setBusy(false) becomes a direct write to endingBooking. The service's own openSession failure path switches to dispatchApiFailure as well. Any remaining callers of the old statics still need a look before those helpers are dropped. The success cast and the runnable stay as they are. A test should check that success queues the save runnable on databaseExecutor and that failure delivers status and code to the caller's callback once.